The cart intent handler casts `viewModel.cartUIState.value` to `CartViewState` in several places even though the value already has that type. The compiler flags these as redundant casts, which clutters the build output and makes readers think the state could be something else. The cleanup should leave cart behaviour unchanged, matching similar cleanups elsewhere in the cart code.

Right now `CartIntentHandler` reads `cartUIState.value` three times and casts it to `CartViewState` each time: for the coupon code passed to `ShopEligibleAddonState` (defaulting to an empty string), for the `orderDiscount` handed to `CartUtils.getCouponCodeInfo`, and for `availableLineItems` when looking up a line item's index by `pid`. The compiler treats these casts as no-ops, which means the state value is already typed as `CartViewState`. A cast to the declared type can never fail, so dropping it changes nothing at runtime. I prefer deleting the casts over suppressing the warning, because suppression would keep the misleading hint that another state type might turn up.

The index lookup keeps its existing behaviour. If the product is gone, `indexOfFirst` returns -1 and the item param gets position 0. The same cast cleanup applies to `CartUtils`, the adapters and the toast view. In `CartUtils`, the comment saying the code throws when the state is not a `CartViewState` probably needs a second look once that cast goes away. Existing tests on the coupon-code default and the -1 index fallback should keep passing unchanged.